The share bottom dialog's callback API is named as if it were a picture picker: OnSelectPictureListener, onSelectPicture and setOnSelectPictureListener. The same names exist on SelectPictureBottomDialog, which really is a picture picker. Callers can easily confuse the two. The share dialog's callback API should use names that say it is about sharing, so call sites read correctly.

ShareBottomDialog keeps a listener field of type OnSelectPictureListener. Its Builder sets that field through setOnSelectPictureListener, and the click handler calls onSelectPicture(type) after dismiss(). It only does so when type is not 0 and the listener is non-null, so cancel passes no type. The names seem to come from SelectPictureBottomDialog, which still uses the identical names. That is misleading, and in MainMeFragment it produces showSelectPictureDialog for sharing and showSelectPictureDialog2 for real picture picking. I will rename the interface to OnShareListener, the method to onShare, and the setter and field to match. The dispatch logic stays as it is: the type != 0 guard, the null check and dismiss before the callback. The comment about the listener being lost on recreation stays true after the rename.

Every implementer and caller has to move to the new names. In MainMeFragment the share method becomes showShareDialog and the picture picker takes back showSelectPictureDialog. Other users of the old names still need a search. There is no behaviour to test beyond compiling. A check could confirm that a Builder-set OnShareListener receives the tapped type and is not called on cancel.